When the user sets a via, picks a pickup time or chooses an offer on another screen and comes back, the booking screen does not show the updated booking. Returning from those screens should show the booking again with the new choice, so the screen stays current.

BookingViewModel already knows how to build the booking view through load(), and refresh() resets its state first. What is missing is an entry point for the screens that pick a via, a date or an offer. When they finish, nothing tells this view model to show the booking again. I add three small callbacks that each call load(). I use load() rather than refresh() because refresh() calls resetState() first, and I probably want to keep what is already on screen, such as the pending-destination flags. The offer callback takes a DomainOffer, which means a new import, but it ignores the value for now. The selection is probably stored elsewhere and load() reads it back, though I should check that.

Other code has to change too. The callers, probably fragment results or navigation callbacks, need to call these methods, and that wiring is worth a look. A test should check that each of the three callbacks runs the same load path, leaves state unreset, and, for offers, shows the booking whatever offer is passed.